On the comment screen, tapping the submit button with text entered goes on to build and send a comment, even when the screen was opened without an order. Then there are no tao or order ids to link it to, which probably crashes. With no order, submit should do nothing instead.

The click listener on `call` rejects an empty field with a toast ("请输入评论内容"). For any other text it goes straight into building a `CommentUserBean`. It sets the content and then, as the nearby comment says, pulls the tao and order ids from `photographyOrderDetailsBean`, which came in with the launch. If the activity starts without that bean, those lookups run against null. That is probably a NullPointerException, or at best a comment tied to no order.

The smallest fix turns the plain else into an else-if that needs `photographyOrderDetailsBean` to be non-null. The empty-text toast keeps its priority, and the missing-bean case quietly does nothing. A separate toast or an early finish would also work, but a guard on the existing branch keeps the flow as it is. I also update the comment above it. A test should check three cases: empty text shows the toast, text with a null bean sends nothing and does not crash, and text with a bean still submits.